In GuardDialog, tapping the buttons does nothing. This covers the send-gift, invite-gift, give-up, hide-friendly and relieve-friendly buttons and the close icon. The dialog's onViewClicked(View) handler never runs, because its view binding only fills in the view fields and attaches no click handling. As a result users cannot act on a guard relationship or even close the dialog with the X. Those six views should call onViewClicked with the tapped view, rapid double taps should be debounced, and the listeners should be detached again when the binding is unbound so the dialog is not kept alive.

Right now the GuardDialogViewBinding constructor only assigns target fields through finder.findRequiredViewAsType. That includes the text views such as tvGuardrelation, tvGuardnexttitle and tvGuardtitlename. unbind() then nulls those fields and clears target. Nothing in the binding wires a click on rb_guardsendgift, rb_guardinvitegift, rb_guardgiveup, rb_guardhidefriendly, rb_guardrelievefriendly or iv_close to the dialog. GuardDialog has an onViewClicked(View) method that should probably switch on the view id, but nothing ever calls it. That is why the buttons are dead.

The sibling bindings for CommonHintActivity, UserDisabledActivity and PhoneFindAccountActivity have the same gap, and they are getting the same fix. I'll follow the pattern they use so the generated-style bindings stay uniform. In the constructor, each clickable view is looked up with finder.findRequiredView(source, id, "method 'onViewClicked'") and stored in a private View field on the binding. A DebouncingOnClickListener is attached whose doClick forwards to target.onViewClicked(clicked). The debouncing listener already exists in butterknife.internal. It keeps a quick double tap from sending a gift twice or running give-up twice, which a plain View.OnClickListener would allow. I'll need imports for android.view.View and DebouncingOnClickListener.

I'm keeping the looked-up views in fields on the binding rather than adding public fields on GuardDialog. The dialog only needs the callback, not references to those buttons, and the binding needs the references itself to undo the wiring later. Passing the clicked view lets one handler serve all six ids. For that, onViewClicked has to accept a View and be reachable from this class. I still need to check its signature and visibility in GuardDialog, and I should check that its switch covers every one of these ids.

In unbind(), after the existing target field nulling, each stored view gets setOnClickListener(null) and then its field is set to null. The anonymous listeners capture target. If they stayed attached, the views would hold the dialog alive. The existing comment says unbind clears things once. A second call would now fail on a null view field, but the existing target.x = null assignments already fail the same way once this.target is null. So the once-only contract does not change.

There are edge cases. findRequiredView throws if an id is missing from the layout, so all six ids must exist in the inflated dialog layout. iv_close in particular is a shared id name, and I should confirm it is present in this layout. The rb_ prefix suggests these may be radio buttons. A click listener still fires on them, but I should check that the dialog does not also rely on checked-state changes. Binding the ids with "method" descriptions is the right choice because findRequiredView reports the method name if a view is missing, which makes layout mismatches easy to diagnose.

For tests, the binding should be constructed against a layout that has all six views. Performing a click on each should call onViewClicked exactly once with that view. Two clicks in the same frame should result in a single call. After unbind(), clicking any of the views should not reach the dialog, and each view should have no click listener left.